Every item element in the mod exposes its registered item through a public static field called `block`, even though it holds an `Item`. This includes the tools, sword, hoe, food, ammo, gem, pistol, rocket and the Kilo tab icon. Code that reads these fields, such as mob equipment, loot drops, the creative tab icon and smelting output, looks as if it handles blocks. That makes the code hard to read and easy to mix up with real block elements. Every item element should expose its registered item under the field name `item`, and every caller should use that name.

Each item element today declares something like `@GameRegistry.ObjectHolder("moo:rocket") public static final Item block = null;`, and Forge fills that field once the item is registered. Other code then reads the item through these holders. The rambler, knight and warrior equip items from them and drop items from them in `func_146068_u`. The warrior's arrow renderer and the rocket's renderer build stacks from the ammo holders, the rocket's ammo search compares inventory stacks against `MCreatorRocketammo.block`, and the tests check the tab icon and the furnace output against them. The behaviour is correct. Only the name is wrong: the field is typed `Item` but called `block`.

The trouble shows up next to real blocks. In the smelting test, `MCreatorSloporeOreBlock.block` is a genuine `Block` that goes through `Item.func_150898_a`, while `MCreatorSloporeGem.block` on the following line is already an item. Both read the same way, so a reader cannot tell which one needs converting. I want the field name to say what the field holds: `item` on item elements, with `block` kept only on block elements.

I could keep `block` as a deprecated alias beside a new field, or just add a comment. An alias means two object-holder fields for one registry name and a second spelling that callers would keep using. A comment leaves the confusing name in every call site. A plain rename inside the mod is cheap, because every reader is in this code base and the compiler reports any site I miss. So I rename each holder's declaration and update every reference in the same change.

The rename must not reach real block elements. `MCreatorSloporeOreBlock.block` keeps its name, and the armor element is untouched because it already exposes `helmet`, `body`, `legs` and `boots`. Inside each renamed element, the self-references change too. In the rocket, that covers `registerModels` passing the holder to `ModelLoader.setCustomModelResourceLocation` and the renderer and ammo lookup pointing at `MCreatorRocketammo.item`. The ammo search that compares item and metadata against a fresh one-count stack keeps exactly the same logic. The comments in the mob constructors still hold, since the equipment is still read from holders at construction time, so those notes stay.

Beyond the entities and the rocket, other places probably read these holders and still need a look. Likely candidates are the item elements' own model registration, recipe and smelting setup, the creative tab's icon, and the pistol, ammo and tool element classes. Any missed reference to `.block` on an item element will fail to compile, which makes the sweep easy to check.

The tests follow the new name and should pin down what the holders resolve to. The tab icon's item must be the same instance as `MCreatorKilo.item`. The pickaxe, shovel, axe, hoe and sword must keep their materials, tool classes and attack speeds. The sloproom must stay a twelve-hunger always-edible food, and ammo must keep its tooltip, enchantability and glint. The smelting recipe must map the ore block's item to `MCreatorSloporeGem.item`. In the mob tests, each mob's equipment and drop must be the same instance as the renamed holder. These identity checks confirm that each renamed field is still populated by the same registry entry.